On the Update Info screen, tapping the State/Region or Township field should open the select-one picker with the real list from the server. The list should be the states, or the townships of the chosen state. Its search should narrow the list, and the pick should come back to the form. Today these pickers have nothing behind them, so a customer cannot change their state or township. The township also has to reach the submitted contact update.

The select-one picker needs items, and the view model has no event that fetches them. I plan to add a repository call that takes a SelectOneType. For a township it calls systemdata/township with the state's regionId, and otherwise it calls systemdata/state. Both answers come back as StateTownshipResponse with the list under "data". The call wraps that list in a SelectOneListViewModel part of MainViewState. The view model routes a new GetSelectOneItemsEvent to this call. The picker's search filters the cached items of the list object it already holds. So merging a fresh part by replacing the reference would leave the fragment filtering a stale list. I instead clear and refill the held cachedItems in place. That in turn means the initial selectOneItem must be a mutable ArrayList rather than emptyList(). I would rather keep the fragment's reference and mutate it than rewire how the fragment gets its list.

The test in ServicesFromStartTest should walk the whole flow from the Update Info destination. It taps the "Yangon" field and types "man" into edt_searchView. It asserts the screen then reads "Select State/Region", "man" and "Mandalay", and picks the first row. Next it taps input5 on PolicyDetailBinding12 to open that state's townships, and picks the first one. It asserts that both "Mandalay" and "Chanayethazan" show on the form. Finally, after submitting, it checks that the stub's stored contact update for CTL/LP/0001 carries township_id "T0901" alongside the new address.